ChatManager no longer lines up with the classes it depends on, so it fails to build. Its collaborators have been renamed or reshaped: the notification handler, forwarded-file lookup, encryption and upload tasks, the stored file-info record, file, PDF and video helpers, listener types and the shared-file payload. ChatManager still uses the old names and signatures. Forwarding also misbehaves. For the user's own messages, the check for whether a forward id is sent looks at the wrong field. As a result, a message that was itself forwarded can lose its chain. ChatManager needs to compile again and to forward correctly.

Today ChatManager keeps its notification handler typed as SettingsManager and builds it with a SettingsManager constructor. Its three init methods (notification handler, contact handler, message factory) each call start() on the collaborator. The forwarded-file paths, encryptForwardedFile and uploadForwardedFile, fetch a NotificationContent through getFileInfo or GroupManager.createFileInfo. They read getId, getPublicKey and getDisplayName from it and hand those values to FileEncryptionTask and FileUploadTask, overriding onSuccess and onProgress. Attachment building reads bytes through StreamUtils, renders PDF thumbnails through PdfThumbnailer and reads video duration through MediaHelper. Many request methods declare their query parameters as a plain Map.

The cause is drift. The surrounding classes now expose different names. The other files moving in the same direction make this clear: ChatDatabase now uses setChatId, getChannelType, getLocation and getTimestamp, and the view holders use getGroup and getMemberColor. So ChatManager has to follow. The handler field and getter become NotificationHandler. The forwarded-file lookup becomes getTempForwardedGroup with createTempMessage as the fallback. The tasks become EncryptTask with UploadListener (onFinished, onChunkReady) and UploadTask with ProgressListener, and the helpers become FileUtils.readAllBytes, PdfUtils.renderThumbnail and VideoUtils.parseDuration. The listener types change to SettingsCallback for conversation listeners and PublicKeyCallback for fetchRecipientKey, and the shared-file payload becomes SharedFileInfo. The query maps become HashMap, probably because the request helper now takes that type; I still need to confirm that.

The NotificationContent mapping needs care, because it is more than a rename. Owner email or id now comes from getSubtitle, the public key from getBody (kept in the alias slot, as the existing comment says), and the display name from getFooter. The same subtitle also serves as the file id passed to both tasks and to onEncrypted. If I map any of these to the wrong field, the code still compiles but encrypts for the wrong owner. So I want to check against how the temp forwarded group is written.

The init methods are the risky part. The collaborators no longer offer start(). The nearest replacements are getClient(), getSettingsCallback() and getListener(). I need to check that calling these really does whatever startup start() used to do. If it doesn't, the handlers end up built but idle.

The forwarding bug is separate from the renames. For the logged-in user's own messages, forwardMessages decides whether to put forwardid in the params by checking getForwardSource. But sendTextMessage keeps the forward id in thumbnailUrl, so that check looks at the wrong field. I switch it to getThumbnailUrl and update the comment to say where the id lives. The rest stays as it is: the sender null/empty guard, the messageId null check, and the rule that other people's messages always carry their own id. An own message with an empty or null thumbnailUrl gets no forwardid, because it is an original rather than a forward.

Tests should pin down forwardMessages. An own message with a non-empty thumbnailUrl gets forwardid, an own message with an empty one does not, and another user's message always does. For encryptForwardedFile, a test should check that the owner email, alias and occupation come from subtitle, body and footer. It should also check that onEncrypted receives the subtitle as the id. The existing 1-based chunk indexing in onChunkReady should be covered too: chunk "1" lands in parts[0]. After that, a full build should confirm that no call site still uses the old signatures.